The hand-of-tiles screen uses private names that contradict what the code does, which makes it hard to read and easy to break. `retryButton` is the Pass command. `needsConfirm` actually means the opening play must include the lowest tile. `layoutPlayers` only sizes the bottom bar and tile slots. `showSlotMenu` toggles the tile under the cursor, and `placeAtSeat` moves the cursor or a dragged tile. I want each of these named for what it does, so future changes to turn and selection logic are safer. Behaviour must stay exactly the same.

Almost every name I touch in this screen describes something other than what the code does. `retryButton` is built from `Strings.passLabel` with id 21. The command handler for giving up the turn clears `activeId` and calls `sendRetire`. It is assigned to `rightCommand` whenever it is the local player's turn and nothing is selected, and also in `open` when the local player leads. That is a Pass button, and `passButton` says so.

`needsConfirm` is the most misleading one. `open` sets it only when `autoConfirm` is on, the local player is `firstId`, and the hand holds a tile whose value is 0. `playMove` then refuses any selection that does not include id 0, and shows `Strings.mustPlayFirstTile` through `showChat`. Nothing about it is a confirmation step. It is the rule that the opener must play the lowest tile, so I am calling it `mustPlayLowest`. The other places that touch it are the giving-up branch, the successful play path in `playMove`, and the start of `onReceive`. All of them reset it to false, which fits the new name.

The three private methods have the same problem. `layoutPlayers` sets `barY` from `MainGame.maxY` minus the inset and picks `slotWidth` from the screen width. It does nothing with players, so it becomes `layoutBar`. It is called from the constructor, `layoutSlots` and `open`. `showSlotMenu` flips the `selected` flag on the tile at `selectedIndex` and recomputes `selectedIds` and `selectedHash`, with no menu involved, so it becomes `toggleSelected`. `placeAtSeat(step)` either moves the cursor with wraparound or swaps the dragged tile with its neighbour. `moveCursor` is closer to the truth than anything about seats. I considered splitting it into a cursor move and a drag swap, but its touch callers set `selectedIndex = dragIndex` right after calling it. Changing its structure would widen the task beyond renaming.

I am deliberately leaving `autoConfirm` alone even though it sits next to the renamed flag. It is public, so other code may read or set it, and that needs a look before anyone renames it. `RoomScreen.stateWatching`, which is assigned to `rightCommand` when a selection exists, also has an unclear name. It belongs to the parent class, though, so it is out of scope here. The user-visible strings stay as they are, and so do the numeric command ids 20 and 21.

Every renamed identifier is private to this class, so the compiler will catch any reference I miss. Still, I want to go through every site and not lean on that alone. `passButton` has four more assignments after the constructor: in the render/state update, in `open`, and twice where the active player's commands are refreshed. `mustPlayLowest` appears in `open`, `playMove`, `onReceive` and the pass handler. `moveCursor` is used by both the touch drag path and the key 6/4 handling. `toggleSelected` is used by keys 2 and 8. The comments that describe these spots can mostly stay, since they already describe the real behaviour.

A test, or at least a manual check, should show that nothing moved. With `autoConfirm` on and the local player opening while holding tile 0, a play without that tile must still be rejected with the must-play message, and a play that includes it must go through and clear the rule. Pass must still appear as the right-hand command on the player's turn with an empty selection, and still send the retire packet. Cursor wraparound and drag-swapping at the hand's ends must behave as before.